In the tougu list adapter's getView, the code casts convertView to HomeTouguItemViewV2 just to call setTag, findViewById and setOnClickListener. These methods already exist on View, so the casts are noise. I want them gone so the adapter reads cleanly, with no change in behavior. This is part of a wider sweep of redundant casts.

Right now getView creates a HomeTouguItemViewV2 when convertView is null. It then casts convertView to that type for four calls: tagging the row with mList.get(position), tagging the item_add_stop child the same way, attaching questionOnclickListener, and calling setData. The first three are plain View methods, so those casts do nothing except hide the one place the concrete type really matters. That place is setData, which is probably declared only on HomeTouguItemViewV2, so its cast has to stay.

I considered putting the cast result into one typed local and using it for every call. That is a bigger edit, and keeping only the single needed cast makes the intent clearer. Behavior doesn't change: the same objects get the same tags and the same listener. A recycled view that is some other View subtype would still fail, but at setData rather than at the first setTag cast as it does now. Nothing new needs testing. I'll check that it compiles and that rows still open and tag correctly. The same kind of cleanup is going into the other fragments.